Navigation helpers are scattered across several packages with different method names (open, start, openActivity), so screens like the gift window depend on whichever copy they happened to import. All callers should use the single shared `util.ActivityNavigator` and its `startActivity` method. The gift window should also follow the current binding field names, so the code stays consistent and builds.

Today the gift window imports `ActivityNavigator` from `app.navigation` and calls `openActivity(RechargeActivity.class)` when the count view is clicked. Other screens use copies from `app.navigation`, `common`, `navigator` or `app.util`, calling `start` or `open`. I am moving every caller to `util.ActivityNavigator.startActivity`. I am not keeping a thin alias for the old names, because callers across chat, feed, social, tabs and adapters are switching in the same pass. The old helper classes can probably be removed afterwards, but I still need to check for other users first.

The generated binding no longer exposes `nicknameView`. The view that shows the target nickname is now reached as `binding.timeView`. That name is unclear for a nickname label, so I'll confirm it in the layout. Otherwise the nickname ends up in the wrong view.

A test should pin down two things. Clicking `countView` still starts `RechargeActivity`. A non-null target user's nickname lands in the bound text view.